Goods tags in the manager's goods list, and in the quick-buy rows and goods detail, sometimes show a goods' internal type code (multi, normal, full_discounts) where a word like 热销 or 新品 belongs. Users should only ever see readable tag words, never type codes.

The tag views in these lists and in the detail's tag_group are fed by goods data that carries both real tags (热销, 新品) and a goods_type style code. As things stand, the code probably gets mixed into the tag list, so codes such as multi or normal surface on rows. I want the tag rendering to draw only from the goods' tag words and never fall back to the type code. I won't hide unknown strings in the view; the values should be right at the source. The biscuits are an edge case: under a full discount their type is full_discounts, yet the detail should hold exactly one tag, 新品.

In ManagerGoodsJobTest I pin down that the juice row contains 热销 and that no goods row's text has multi or normal. The quick-buy tests check that normal and multi are absent on the 饮料 page, and full_discounts and normal on the 零食 page. The manager adapter and the quick-buy rows and detail probably need the same fix.